The callback adapter is hard to read and, in places, misleading. Parameters and locals carry names like obj, uri1, p, impl, arr, optionsList and evaluatedStringArray. A flag called isEmpty is true when there is a top inset. In the sign-in progress callback, the first argument decides whether the request failed, yet it is named status while the second is named success, and a value named profileImage is saved as the account's id field. Please rename these so each name says what the value is. Behaviour must not change at all, since sign-in, inset handling and argument coercion all depend on this class.

This class dispatches on kind and does several unrelated jobs: it builds a KeyedValue from a two-element array, applies window insets for a CoordinatorLayout or an InsetAwareLayout, handles the Google sign-in progress callback, queries a ContentProviderClient, and coerces function arguments in coerceValues. None of the logic is wrong as far as I can tell. The names are the problem, because several of them state the opposite of what the value holds.

The worst cases are these. In onApplyWindowInsets, isEmpty is assigned systemWindowInsetTop > 0, so it is true when a top inset exists. The setWillNotDraw call then reads as "not empty and no background", which is backwards. I'll call it hasTopInset, call the incoming insets insets, and call the running value that each behavior may consume remaining. In onProgressChanged, the comment says the first argument being other than "1" means the request itself failed, and only after that is the second argument checked. So the first positional value is the overall success flag and the second is the status. I'll swap the names rather than the order of the checks, so the positional behaviour stays exactly the same: the first argument is compared with != "1" and the second with == "1". The seventh saveLogin argument is named profileImage here. I'll rename it authId, but I should still check saveLogin's own parameter name to make sure the two agree.

I could reorder the parameters so the meaning follows the old names. That would change which runtime value is checked first and could break sign-in, so renaming in place is the only safe choice. Because this is an override, Kotlin compares parameter names with the interface declaration. I need to look at the interface's names too, so there is no mismatch warning and named-argument callers still bind correctly. The same applies to query, where selection becomes selectionArgs, and to onApplyWindowInsets.

Everything else is straightforward. The constructor parameter obj becomes target, and the Uri pair becomes contentUri and linkUri, passed in the same order to InputContentWrapper or, below API 25, to RatingCallback with 15. In the kind 8 branch, arr becomes pair, and the two elements become key and payload. The require message keeps its exact text. In the InsetAwareLayout branch, overlappingOptions becomes layout and options becomes insetLeft; the top inset is still not copied. The three SharedPreferences editors become firstOpenEditor, loggedEditor and autoLoginEditor, but the three separate editor fetches and applies stay as they are. In coerceValues, the callback and options parameters become function and args, and the locals become declaredArgs, lastIndex, argIndex, declaredType and coercedArgs. The comments that mention "options" need the same update, or they will refer to names that no longer exist.

Edge cases must behave as before. An empty declaredArgs with non-empty args still indexes with -1. Null and unlisted classes still throw "Unable to find type for null" or the class-name message. Only a Long declared as NUMBER is widened to Double. The inset loop still breaks once a behavior returns consumed insets, and it still returns the untouched insets when they equal lastWindowInsets. Sibling classes such as ClickHandler and TaskRunnable are getting the same kind of naming cleanup, so the style should match.

Tests should fix the current behaviour so the rename cannot shift it. For coerceValues, declared [INTEGER, NUMBER] with [1L, 2L, 3L] must give [1L, 2.0, 3.0], and a null argument must throw. For kind 8, a three-element array must fail with the size message. For onProgressChanged, a first argument other than "1" must show the failure toast and save nothing. First and second arguments both "1" must save the login with the seventh argument in the id slot. For the CoordinatorLayout path, equal insets must be returned unchanged.